When one rule in a rulebase concludes triples using a predicate or other constant that does not yet exist in the data, a second rule whose antecedent uses that constant never fires in the same run. For example, with a rule that derives childOf from parentOf and another that derives descendantOf from childOf, only the childOf triples appear; the descendantOf triples are missing. Rules in one rulebase should be able to build on what other rules in it infer, whatever order they are defined in, so that chained rules give complete results in a single run.

In `InferenceEngine`, after URIs and literals are resolved, each rule is resolved once, and then each axiom. In `Rule.resolve`, any antecedent atom whose constant has no id marks the rule `ignore`. Resolving a rule also creates the ids of its consequent constants, as the method's own comment says. So whether a rule survives depends on whether some earlier-resolved rule or axiom has already created the constant it reads. In my example, `childOf` exists only because the CHILD rule's consequent creates it. If DESCENDANT is resolved before CHILD, or if the constant comes from an axiom, which today is resolved after all the rules, DESCENDANT stays ignored for the whole run. I can't count on the list order to put the producer first, and two rules can even depend on each other in both directions.

One pass in a clever order isn't enough, because the dependencies form a graph. A simple fixpoint is more robust. I resolve the axioms first, since they never depend on rules, so their constants are available to every rule. Then I resolve all rules repeatedly, counting how many end up ignored, until a pass ignores no fewer than the pass before. Constants only get created and never removed, so the ignored count can't rise, and the loop ends. I seed the "before" count at `rules.size() + 1` so the first comparison always lets the loop continue. That means at least two passes even when nothing is ignored. The second pass is cheap and confirms the fixpoint. The count can drop at most `rules.size()` times, which bounds the work.

For this to be correct, `Rule.resolve` has to reset `ignore` to false at the start. Right now it only ever sets it to true, so a rule ignored on the first pass would stay ignored even once its constants exist. Re-resolving a rule that already resolved should be harmless, because looking up or creating an existing constant again gives the same id. That is worth a quick look in `id` and the consequent creation, to make sure nothing is created twice or appended twice.

Edge cases: a rule whose antecedent constant is truly absent and never produced still ends up ignored, as before. Rules with no constants are unaffected. The other tests on axioms, such as the container membership one, should confirm that moving the axiom resolution earlier doesn't change their output.

For the test, I want a small model where the chain depends on a constant that is missing at the start. A helper that builds a KIN model with parentOf facts, installs a given rulebase table, and runs the engine into a fresh output table keeps this reusable for later kinship cases. The assertion should pin the exact sorted set of inferred triples: both childOf and both descendantOf triples, and nothing else.